The trip editor's date pickers produce wrong ranges. Picking a start date after the current end leaves the end before the start, and picking an earlier one shrinks the trip to one day. Picking an end date has the mirror problem. The action that is handed a trip also fails, because the trip it receives is treated as the wrong type. Date picks should keep a valid, non-shrinking range, and saving a trip should work, so that a typed-in new trip is stored and the editor closes.

In the date handlers of TripFormActionContinuation, choosing a start date sets the start to `date` and the end to `CompareUtils.minOf(s.endDate, date)`. If the new start is after the old end, the end stays earlier than the start. If it is before the old end, the end collapses onto the start. The end-date branch mirrors this with `maxOf(s.startDate, date)`. The fix is to swap them. With `maxOf` for the end, a later start pulls the end along and an earlier start keeps the existing end. With `minOf` for the start, the end-date branch behaves the same way in reverse. I keep everything else in each branch: the `compareAndSet` loop, `SegmentBuilder.build` from the old and new range, and the reset to `SelectionMode.DEFAULT`. I still need to check what `CompareUtils` does when `s.endDate` or `s.startDate` is null, for example on a new trip.

Case 2 casts `p1` to `EntryItem`, but callers hand it a `Trip`, so it probably throws before the coroutine launches on the view model's scope. Casting to `Trip` fixes that. It should be checked against how the launched block uses the value.

The tests should cover a start after the end, a start before the end, and the end-date mirror cases. They should also cover an end-to-end save of a new trip with a typed place: it is stored once, with the given start date and a Manual source, and the editor closes.